The message converters pick list item types with bare integers. The robot image-and-text converter hardcodes 12 for a single news card and 13 for a multi-entry card. Text, image, voice, video, system and info-collection converters do the same with their own numbers. Nothing ties these numbers to the adapter's item-type definitions, so a renumbering there would silently break rendering. The converters should refer to the shared named item types instead, and every message should still map to the same item type it does today.

In the robot image-and-text converter, a news list with exactly one entry becomes a DefaultImageAndTextMessage1 built with item type 12. A list with more entries starts its itemType at 13, and the first entry becomes the header card. The numbers have no names, and only the comments explain them. The same pattern appears across the other converters, where bare values like 21/8 and 23/10 depend on chat window mode and direction, 29/5 on chat window mode only, and 20 on neither. The cause is the same everywhere. The view-type numbering lives in the imessage layer, and the converters copy it by value.

DefaultConfig in the imessage config package seems to be where the item-type constants belong. So I'm importing it and using ITEM_RECEIVE_TEXT_IMAGE_NEW and ITEM_RECEIVE_TEXT_MORE_IMAGE_NEW here, with matching names in the sibling converters. I'm not adding local constants in each converter, because that would only move the duplication around. The existing branching stays as it is. That covers the size check on newsBeans, the setMessageStatus(2) call, the routing info handling and the header/list split. Only the literals get replaced.

The main risk is a constant whose value is not the literal it replaces. I still need to check in DefaultConfig that ITEM_RECEIVE_TEXT_IMAGE_NEW is 12 and ITEM_RECEIVE_TEXT_MORE_IMAGE_NEW is 13. I need the same check for every pair in the other converters, including the voice pair, where the visitor side takes the higher number outside chat window mode. A test should convert a one-entry and a three-entry robot news message and confirm item types 12 and 13. It should do the same for each converter in both window modes and both directions.